The map screen has no way to navigate toward a saved waypoint. A waypoint picker dialog exists, but nothing in the app opens it, and it no longer matches the current waypoint and formatting APIs. Users should be able to choose "go to waypoint" from the map's options menu and see their nearby waypoints. Picking one should start guidance toward it, drawing a line from the current fix to the target with the distance as its label. With no waypoints saved, the dialog should say "No waypoints found" and start no guidance.

Today the options menu in MainMapActivity only adds the record/stop-recording entry, and onOptionsItemSelected only handles that item before falling through to the provider. The picker, app.dialogs.WayPointListFragment, is never shown anywhere. It has also drifted from the current APIs. It calls repo.getWayPointList where the repository now offers queryWayPoints. It reads wp.geoPoint, wp.name, wp.description and wp.type as properties, but the model exposes getters. It calls mapIcons.iconFor instead of iconByCode, and uses DateFormatter statically. It imports StringRes from app.res, and it passes the altitude to formatAltitude without converting it to a Double. Probably it does not build against the current code, which would explain why nothing can open it.

I plan to reuse this fragment rather than the route-oriented waypoint list activity. It already does what "go to" needs: it takes the current location, loads waypoints of item type 0, keeps those under the 100000 distance cutoff, and attaches the distance as an extra. I will add a menu item for it and open it through DialogHelper.showDialogSafely. Then I will update the fragment to the current accessors, take the string resources from the app's R.string, and create a DateFormatter with the context. The rest of the fragment's logic stays as it is.

Some edge cases matter. Tapping a row has to put the tracking service into its goto state, which is bit 512 of state, and set the target label to the waypoint's name. The goto-point overlay then has to compute its distance label from each new fix. The empty case matters too: with no type-0 waypoints, the dialog title must read "No waypoints found" and the goto bit must stay clear. I still need to check how the fragment behaves without a location fix, because its list-building branch runs only when a location is available.

For tests I am adding to RouteNavTest, I will write two small helpers. One launches the app, accepts the license, follows to TileMapActivity and waits for the tracking service. The other clicks the new menu item, idles, and finds the dialog fragment. It looks the fragment up by the tag "dialog", which I assume showDialogSafely uses and still need to confirm. Each test first deletes existing type-0 waypoints so it is isolated.

The main test grants fine and background location and inserts one waypoint at 19.4326, -99.1332. It waits for one adapter row, lays out a frame so the view holder exists, clicks the row, and checks for the goto bit and the label "Zocalo". It then feeds a fix 0.01° of latitude south of the waypoint and reads the overlay's private label field, expecting "1.11 km". After that it centres the map, renders tiles, saves a screenshot, and calls stopGoto to clean up. The second test checks the empty-state title and that the goto bit stays zero.